The member selection definitions in the query2 package build every field with direct `CompiledField.Builder` chains. The point account, coupon and promotion selections are being moved to one shared way of building compiled fields, and this member file needs to follow. Each field should state its name, type, alias, conditions, arguments and sub-selections explicitly, in the same order everywhere. The enum field should use the same type-reference naming as the other enum types. The findPosmember query must still send its "filters" argument from the "filter" variable. It must still select the same body fields as before.

Today `MemberSelections` builds three levels with `CompiledField.Builder`. `memberFields` is eight scalar or enum leaves. `memberBodyField` wraps them under "body" of `PosmemberBodyType.type` through `.selections(memberFields)`. `findPosmemberQuery` is a list of `PosmemberType.type`, with one argument, `CompiledArgument("filters", CompiledVariable("filter"))`, and `memberBodyField` as its selections. The builder leaves alias, conditions and arguments implicit. The sibling query objects are being moved to a shared `compiledField` function in `app.graphql`, so this file would be the odd one out. That is probably also a problem if the builder API is being retired or wrapped.

I am going with the positional helper and not keeping builder chains. The other files already pass the same six values: name, type, `null`, empty list, arguments, selections. Matching that keeps every selection definition the same shape. The third and fourth slots are probably alias and conditions. I need to confirm the parameter order against the helper's signature, because a swapped empty list would compile silently. The member rows are short, so I keep them on one line each, as the promotion file does. The point account and coupon files spread each call over several lines.

The enum reference changes from `MemberClass.memberClassType` to `MemberClass.type`. This matches `CouponEventType.type`, `CouponEventChannel.type` and `PointHistoryType.type` elsewhere. I still need to check that `MemberClass` exposes `type`, and find any other caller of `memberClassType`. The nesting must stay intact: the leaves go in the selections of "body", and "body" goes in the selections of "findPosmember". The argument name "filters" stays separate from the variable name "filter", as the comment above the query explains. The import of `app.graphql.compiledField` is needed. The wildcard Apollo import stays for `CompiledField`, `CompiledArgument` and `CompiledVariable`.

A test should build `findPosmemberQuery` and check the following. There is one field, "findPosmember", with a list type. It has exactly one argument, named "filters" and bound to variable "filter". Its single child is "body", of the body type. The eight leaf names appear in order, and every leaf has no alias, no conditions, no arguments and no selections.